In ComponentReferenceFinder, the switch over a description's classifier ID compares against the bare numbers 66, 112 and 128. Nobody can tell which VHDL classes these are, and the switch breaks silently if the model renumbers its classes. The cases should name the classes they mean.

The loop over componentScope.getAllElements() switches on the classifier ID of each description's EClass. Case 66 falls through to case 112, and both collect component URIs from the index data through findComponentUris. Case 128 matches the last segment of the qualified name against topLevelModuleName, ignoring case. The VHDL package interface defines ARCHITECTURE_DECLARATION as 66, PACKAGE_DECLARATION as 112 and COMPONENT_DECLARATION as 128. Its comments say the index data for architectures and packages records the components they declare, which fits the fall-through. I'll use those constants in the case labels. They are compile-time ints, so they are legal in a switch, and the behaviour stays the same.

I could compare the EClass against getArchitectureDeclaration() and the other getters, but that means replacing the switch with an if-chain. Keeping the switch with named constants is the smaller edit. This file probably needs an import of VhdlPackage, which still needs a check. A test should confirm that architecture, package and component descriptions each still reach their branch, and that other classes are ignored.